The energy balance line chart in getEnergyBalanceLineChart is built by two identical loops, one for the one-day and three-day periods and one for every other period. Both compute the same value, so the branch adds noise and invites the two copies to drift apart. The method should build the chart in one place, with identical output for every period.

Right now getEnergyBalanceLineChart checks whether localPeriods equals LocalPeriods.ONE_DAY or LocalPeriods.THREE_DAY. Either way it runs the same loop over values. For each period it takes feed-in energy, adds self-consumed energy, subtracts received energy, and adds a LineChartPoint at period.getDate(). The two branches are the same character for character, so the condition has no effect. I am dropping the condition and keeping a single loop. I am not moving the loop into a helper, because with only one copy left there is nothing to share.

The behaviour stays the same for every period, including an empty values list, which still yields an empty point list. The list is still pre-sized to values.size(). The code after the loop, which builds the LineChart, does not change. A test should check that for both a ONE_DAY and a longer period the points match feedIn + selfConsumed − received in order, with matching dates.